The shell script editor offers no help while typing a MongoDB query. To write db.items.find({size.w: 1}), a user has to remember the exact collection names, the collection method names and the field paths, or look them up elsewhere. I want Query Assist in the script editor. After "db." it should propose the collections of the shell's current database. After "db.coll." it should propose the collection methods. Inside the arguments of a collection call it should propose that collection's field names, nested paths included. Proposals should open on their own while typing when Query Assist is on, and on demand with Ctrl+Space.

Today ScriptEditor builds an EditorTextPanel, stored in the private field textPanel, and wires it up with a document change tracker, a delayed syntax check on Modify, a mouse-hover handler for syntax errors and a TextViewerUndoManager. No content assistant is installed on the source viewer, so nothing can offer completions. The editor knows its controller, and through it the connection handle and the current database, but it never asks the server anything while the user is typing.

The completion logic itself goes into an assist package. It holds a context that caches collection names per database. It also reads field paths from a sample of the first documents of a collection, recursing into embedded documents so that "size.w" appears next to "size". A processor on top of that context picks what to propose from the text before the caret. In ScriptEditor I only wire it in. I create the context with a supplier, getAssistDatabase, so the database is looked up at the time of each request rather than fixed when the editor is built. That way, when the shell switches databases, the proposals follow it, because the cache is keyed by the database name. I use an editor-aware subclass, EditableCompletionProcessor, that takes the editor and an isQueryAssist activator. It probably consults the editor state, for example through the new getExecutionState, which reports RUNNING while busy and IDLE otherwise. Plain JFace ContentAssistant is the natural choice because the editor already sits on a JFace source viewer. I set auto-activation with a 300 ms delay and install the assistant on editorPane.getSourceViewer().

For Ctrl+Space I add a KeyDown listener on the StyledText. It checks for a space character with SWT.MOD1, so on macOS it is Cmd+Space. It sets doit to false so no space gets inserted, then calls showPossibleCompletions. I choose this over registering a command handler because this composite lives outside the workbench command framework, as far as I can tell.

getAssistDatabase has to handle a few cases. The controller may have no current database. The connection handle may not be a Connection2, which is the type that exposes the MongoClient. In either case it returns null, and the context then yields empty lists instead of failing. Server errors and slow collections are handled inside the context: errors are caught and logged, and the sample query has a time limit. The cache never refreshes on its own, so something should probably call clear when collections change. That needs a look in the controller or elsewhere.

I also rename textPanel to editorPane and make it package-private, alongside the package-private completionProcessor. A test in the same package can then call computeCompletionProposals directly on the real source viewer without going through the popup UI. Every use inside the class follows the rename: focus, setBusy, getEditorTextPanel, getTextControl, getScriptText, getCaretAnchor and getDocument. The public accessors keep their behaviour. isQueryAssist must exist on the editor or its subclasses, so I need to confirm where that flag comes from.

The test should open an IntelliShell tab on a database with one collection holding a nested document. It should then check four things. "db.it" with the caret at its end proposes exactly "items". Inside "db.items.find({s" the proposals are "size" and then "size.w", in document order. After "db.items.fi" the methods starting with "find" come back in the declared list order. Offset 0 yields nothing.